The exam-point multiple-choice fragment no longer builds. The shared data models (user, share, option and answer beans) have moved into a separate base module. Several utilities have moved to a second package. The exam-point activity's accessors and its page-selection callback have been renamed, and the image preview screen and share popup have new names. This fragment still points at the old names. It needs to work against the new structure so the app compiles, with the same behaviour: answer card, sharing, collecting, image preview and paper submission.

Right now the fragment imports `Mydata`, `Opts`, `ShareBean`, `UserData` and `UserInfo` from the app's own data package. It imports `LogUtils`, `SPresUtil`, `StringUtils`, `UIUtils` and `DialogHelper` from the app's util and dialog packages. It talks to `ExamPonitLearing` through accessors such as `getTv_index`, `getCountSiz`, `getPowIdlist`, `getPostion_index`, `getmCHashmap`, `getmRHashmap`, `getqListData`, `getListFragmen` and `getId`. It registers an `OnLearnListener` whose `OnLearn` method records the selected position and sets the title to "答题卡" when the id is -1. Those types and methods have been moved or renamed elsewhere, so every reference here is now dangling.

The cause is purely structural. Nothing in this fragment's logic is wrong, so the aim is to repoint each reference and leave behaviour alone. I swap the imports for `com.draleren.light.modulebase.data` and `com.cybevel.cloudinstitute2.util`, and use `User` in place of `UserData` for the field type. I switch to `PageSelectListener` with `onPageSelected`, registered through `setCallback`. I map each activity accessor to its new name. `getIndexView` and `getTitleView` replace the view getters. `getQuestionIds` and `getSelectedPosition` replace the id list and the position pair. `getExamId` replaces `getId`, `getFragments` replaces `getListFragmen`, and `getQuestionBean` replaces `getqListData`. `getBackMessages` stands in for `getmCHashmap` and `getCallMessages` for `getmRHashmap`. I need to keep that checkbox/radio pairing exactly, because `mCmap` and `mRmap` feed different init paths and different bundle keys.

I could add thin adapter methods on the activity under the old names instead of touching every call site. But sibling fragments such as `OneChoiceFragment` and `TestChersultChoiceFragment` are being moved to the same new names. Keeping legacy aliases would just leave two vocabularies alive. I leave the field name `sharePopuWindown` as it is, because renaming it adds noise without fixing anything.

A few mappings need a closer look rather than a blind swap. `getCountSiz` becomes `getAnswerCardIndex`. The name is unclear to me, and since it feeds the "n/total" label I should confirm it still returns the total count. `StringUtils.isEmpty` becomes `isBlank`, which probably also treats whitespace-only answers as empty. A blank answer would then show "无" where it previously showed spaces, which is probably acceptable but is a small behavioural shift. `bubbleSort` becomes `sortCharacters`, and `getDataTime` becomes `formatNow`. I should check that the new helpers sort the option letters the same way and format the timestamp with the pattern passed in, because the sorted strings go into `mMap`, which feeds the answer-submission data.

Beyond this file, the other fragments hosted by the exam activities need the same repointing, and the activity must actually expose all of these accessors with matching return types. In particular, `getBackMessages` and `getCallMessages` must return `Map<Integer, String>`, and `getQuestionBean` must return something serializable for the bundle. The position arithmetic inside the `keyId`, `exam_id` and `questionId` parameters I only rename, without changing its logic. Any fix there belongs to a separate change.

For verification, compilation is the first gate. After that, a test should pin down the following. Selecting the answer-card page (id -1) still sets the title to "答题卡". The answer card intent still carries "testitemsId", "mRHashmap", "mCHashmap", "ClickPeep" and "qListData", with the radio map under the R key and the checkbox map under the C key. The total and `q_size` values are still the fragment count minus one. Tapping the image still opens the preview screen with the "img" extra.